When the next page of a paged list fails to load, the failure is silent and that page is lost. The page number moves on anyway, so the next load-more asks for the page after it. This happens in the study plan lists and in the income details list. A failed load should show the server's message, and the next pull should ask for the same page again, so no entries are ever skipped.

In IncomeDetailsFragment, onLoadMore raises pageNum before the request, and doError is empty. The existing comment already says the number is not restored on failure, so the failed page is skipped later. PlanChildFragment behaves the same way: its doError does nothing. I could raise the counter only after a successful response, but both fragments build the request from pageNum, and the success handlers probably rely on the current shape. So the smaller fix is to override onError in each observer. There I step pageNum back only when the call was a load-more (!isRefresh or !isResh), because a refresh starts over anyway. Then I call super.onError so the base class still routes to doError, and doError now shows the message with ToastUtils.showShort. I still need to check that the base observer really calls doError from onError for server failures.

For tests, AppTestBase gets a failOnce helper. It swaps the handler for a signed-in path with one that throws a 500 "服务器繁忙" a single time and then puts the old handler back. The plan test signs up for twelve courses and waits for the first ten. It then fails the uncompleted-list path, scrolls to the end, and checks for the toast. A pull-up must then bring the count to exactly 12. The income test does the same with twelve orders on the "全部" tab. Both pin down that the toast appears and that the retry returns the missing page.